On the login screen, the password field collects a new text watcher every time the view model or its text watcher changes, and the earlier watchers are never removed. Old watchers keep firing on each keystroke, which leads to duplicate callbacks and leftover references. After a rebind, only the current watcher should be attached to the password field, and a null watcher should be handled cleanly.

When the dirty bits in 0xa80L are set, the binding's execute pass currently calls this.password.addTextChangedListener(viewModelTextWatcher) and does nothing else. The comment says this runs every time the view model or its textWatcher changes. EditText keeps a list of listeners, so each pass adds another watcher and none is ever taken off. A watcher from a replaced view model stays attached. It keeps receiving events and holds a reference to its owner. A null watcher is also passed to addTextChangedListener without a check.

My fix is to have the binding remember the watcher it last attached in a field, mOldViewModelTextWatcher of type SimpleTextWatcher. On each pass it removes that watcher first, adds the new one only when it is not null, and then stores the new one. That keeps the change inside this block. The other option is to clear all listeners on the view, which would also drop watchers that other code adds. Removing the old watcher, even when it is the same instance as the new one, then adding it back leaves exactly one copy attached. A test should rebind with a different watcher and check that the old one no longer receives text changes. It should also check that setting the watcher to null leaves no watcher on the field.